When playlist setup is cancelled, for example because the setup screen goes away while the playlist is still loading, the app treats it as a failed load: it clears the loading state and shows an error message. Cancellation should end setup quietly, with no error shown.

In setupPlaylist, the catch block catches Exception and handles every failure alike. It calls activity.setLoading(false) and then activity.showError, using the error's message or R.string.playlist_error. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled setup is reported to the user as a playlist error. The cancellation also never reaches the surrounding coroutine machinery, and the code probably touches an activity that is already going away.

I'll add a catch for CancellationException ahead of the generic one that only rethrows it. It has to come first, because catch clauses are tried in order. The java.util.concurrent type is the one that kotlinx.coroutines cancellation uses on the JVM. I prefer this to checking isActive afterwards because the exception keeps propagating. Real failures still clear loading and show their message, and the comment should say "every other failure". A test should cancel the job mid-load and check that no error is shown, and also check that a thrown IOException still shows its message.